Opening the advanced analysis reports in a signed-in session crashes because the session component has no report chart controller or report analysis controller: asking for either throws a "not provided" error. The report chart presenter can already query the session's composite analysis data source, so nothing should block supplying it any more. Both controllers should be available per session, each created once and reused for the whole session, with the comparison controller sharing that session's chart controller. Then the report screen and the comparison views can load data and refresh instead of failing.

Today getReportChartController and getReportAnalysisController in SessionDependencies both throw notProvided. The comment on the chart getter explains why: AnalysisReportsPresenter's loadReport called loadAnalysisData on a plain AnalysisDataSource, while the source the session actually has is the composite one that parentComponent.dispatcherProvider (SessionServicesFactory) builds, whose method is query on AnalysisDataSource4. The presenter now takes an AnalysisDataSource4 and calls query. It also extends BaseManager and has a refresh that reloads time constraints and categories. So the type mismatch is gone and I can wire both controllers.

I follow the pattern the other session providers in this constructor use: a ScopedProvider2.ensureScoped field per controller, and the getters return provider.get(). The chart presenter takes five arguments. The lifecycle is parentComponent.modelLazy.get() cast to PausableLifecycle. The installation repository is parentComponent.sessionManagerProvider.get(). The model manager comes from getInstallationModelManager(). The data source is dispatcherProvider.get().provideToken(session), the same way ServiceFactory9 kind 2 gets it. The preferences come from parentComponent.validatorProvider.get(), which is probably the AssistantArgs PreferencesProvider. That last choice is a reading, not proven, and AssistantArgs' doc should say it now serves the presenter in that hedged way. For AnalysisComparisonManagerImpl I copy how ProviderSwitch2 kind 0 builds it: the lifecycle plus the chart controller. I pass reportChartProvider.get() rather than building a new presenter, so the comparison uses this session's single chart instance.

The field order matters. reportAnalysisProvider's lambda reads reportChartProvider, so the chart field has to be assigned first. Both are lazy lambdas, but Java still requires the final chart field to be definitely assigned before a lambda that reads it, so the order matters at compile time even if nothing calls get() during construction. The casts to PausableLifecycle should hold if modelLazy yields the app lifecycle, but I should check that. A wrong type would give a ClassCastException on first use rather than at construction.

A test should check four things. Both getters return non-null instances without throwing. Repeated calls return the same object. The comparison manager is built with the very controller getReportChartController returns. loadReport goes through the session's composite query.